The logo button's recomposition lambda no longer lines up with how StyledTextField is currently called: that composable now probably expects a trailing default-argument mask. The lambda has to compile and replay the field with exactly the values it stored.

LogoButtonLambda's invoke computes fixed changed flags from updateChangedFlags(24625). It then calls DorraTraScreenKt2.StyledTextField with the stored label, onClick, modifier, count, enabled and onLongClick, the composer and those flags. StyledTextField probably now has optional parameters, so its Java form takes one more int after the changed flags. That int is a bitmask telling which arguments to replace with their defaults. Without it, the call no longer fits. The same thing is happening with TabItem and TitleBar in the sibling lambdas, which also gain a trailing 0.

I'll pass 0 rather than build a mask, because the lambda holds a concrete value for every argument. None of them should fall back to a default, even if the stored modifier or callback looks like a default. The constant flags stay as they are. I still need to check StyledTextField's real parameter list, so the argument order and count match. A test should pin down that a replayed recomposition renders the field with the stored label, count and enabled state, and that both click callbacks still fire.